The members injectors and view-model factories in this package, SmsStepMembersInjector among them, take their dependencies through a project-local Provider3 interface that is read with write(). That name says nothing about what the call does, and it keeps these classes off the standard javax.inject provider contract. Any caller or test that wants to hand them a provider has to go through that custom type. They should accept standard javax.inject providers instead, and they should keep injecting the same fields, in the same order, with one lookup per field per injection.

Today SmsStepMembersInjector holds four Provider3 fields for AuthenticationRepository, Resources, SharedPreferences and Context. Its private constructor and its static create method take those four in that order. When an instance is injected, it calls write() on each provider once and passes the result to injectAuthenticationRepository, injectResources, injectPreferences and injectContext. The comment there notes that if a provider throws, the fields after it are left unassigned. Nothing about that behaviour is wrong. The problem is the type: Provider3 with a write() method is an unclear, project-specific interface standing where a plain dependency provider belongs.

I'll switch to javax.inject.Provider and call get(), which is the standard single-method contract for this. I could wrap each Provider3 in an adapter, or keep Provider3 and make it extend javax.inject.Provider. Either would leave two names for the same idea and a second indirection in every injector. Replacing the type outright is simpler, because these classes only ever read a value once per field. In this file that means adding the import, retyping the four fields, the constructor parameters and the create parameters, and replacing the four write() calls with get().

The ordering and failure semantics have to stay identical. The calls still run in field order: repository, Resources, preferences, Context. Each provider is still called exactly once per injection, and an exception still stops the later fields from being set. The surrounding counter arithmetic on preceding and following is separate from the provider calls, and I'm not changing it. The read(Object) entry point and the cast of its argument also stay as they are.

The same retyping has to happen across the sibling classes in the package. That covers TelefoneStepMembersInjector, whose order is repository, preferences, Resources, Context, plus VehiclesOldFactory, VeiculosFactory and the other factories. Their comments that mention write() should now say get(). Whoever builds these injectors and passes providers into create also needs a look, so that they pass javax.inject.Provider instances. Once nothing references Provider3, it can probably be removed, but I want to check for remaining users first.

A test should construct the injector with four javax.inject.Provider fakes that record each call. It should then inject into a SmsStepViewModel and assert that each get() runs exactly once, in the repository, Resources, preferences, Context order, and that each field receives the provided value. A second case should make resourcesProvider throw. It should then confirm that the repository field is set while preferences and Context keep their previous values and their providers are never called.